The birthday reminder list screen is unreliable. After leaving and coming back, the list reloads starting from whatever page it had scrolled to, not from the first page. If the user leaves the screen while a request is still running, the late response or error can crash the app. A response with no results can also crash it. The repeating refresh timer keeps running after the screen is gone. Returning to the screen should always show the list from its start, and leaving mid-load should never crash.

Today `onResume` re-enables load-more and calls `showData(false)`, but it never resets `page_index`. So a return visit asks for whatever page the user last reached. The network callbacks, `onError` and `onResponse`, call `getActivity()` without checking it. `onError` passes the result straight into `ContextCompat.getDrawable` and into `progressActivity.showError`. If the fragment has been detached by the time the response arrives, that is a null context and probably a crash. In the load-more branch, `birthdayRemindLists.addAll(birthdayRemind.result)` runs even though the size calculation just after `lvSet()` treats `result` as possibly null. There is also a branch that builds `BirthdayListAdapter` when `birthdayRemindLists == null`, but it passes that null list in, so later `addAll` calls would fail.

I'm resetting `page_index = 1` at the top of `onResume` so every visit starts clean. I'm adding an early return on `getActivity() == null` in both callbacks. That is simpler than trying to cancel the OkHttp call, and it covers every UI access below it. I'm guarding `addAll` with a null check on `result`, matching the existing size calculation. In the null-list branch I'm creating a fresh `ArrayList` before the adapter is made.

The `Timer` scheduled with 500/600 ms keeps posting message 1 to `handler` after the fragment is gone. I'm adding `onDestroy` to cancel `mTimer` and remove pending message 1. This assumes `mTimer` is always non-null by then, which is worth checking against where it is created. A test should cover three things: resume after paging requests page 1, a response arriving after detach doesn't crash, and a load-more response with null `result` leaves the list intact.